In the main screen's "+" pop-out, the third item always opens the points mall (积分商城). The circle (圈子) shows up only when the server happens to list its forum column first among the pop-out's columns. Sites whose menu lists it later have no way to reach the circle from the pop-out. The third item should open the circle every time. The mall should stay reachable through the 便民服务 page, and through any pop-out column whose template is the points shop.

Today the pop-out wires only its first two items from the columns in the start answer, in the order they arrive, and hard-wires the third to MallMainActivity. Because of this, the tests have to reorder the server's columns to put the circle in reach. This test moves 530 in front of 510, and the shared Circle helper's offerCircleInPopOut moves the FORUM_PLF child of parent 500 to the front. That reordering stands in for a product gap. I am making the third slot open FindActivity directly, so the circle no longer depends on menu order. The two column-driven slots keep resolving by template, and a POINT_SHOP_PLF column probably has to map to the mall the way FORUM_PLF maps to the circle.

On the test side, the first test's last check becomes img3 → FindActivity. The reorder test turns into a shop case: I set column 510's templetCode to POINT_SHOP_PLF and expect img2 to open MallMainActivity. Circle.open drops the reordering and clicks img3. Mall.open now goes img2, then 便民, then 积分商城, since with the default menu img2 probably leads to the 便民服务 screen. Run.touch still needs a look to confirm it can reach those labels.